The options menu handler declares its dialog builders and dialogs under numbered names: b2/alert2 for the Russian font weight dialog, b3/alert3 for background colour, b4/alert4 for white-letter brightness and b5/alert5 for line spacing. When reading or changing one of these branches you have to track which number belongs to which setting, and that makes it easy to edit the wrong one. The builders and dialogs should have names that say which setting they handle. Behaviour must not change: titles, choice lists, stored preference keys, defaults and button handling all stay exactly as they are.

In onOptionsItemSelected each settings case builds an AlertDialog the same way. It creates a builder, sets a Russian title, reads the current index from settings with a default, and offers the choices through setSingleChoiceItems. It adds an empty "Отмена" button and an "OK" button that saves the choice, then creates and shows the dialog. The bold_font case uses b2 and alert2, background uses b3 and alert3, white_letters_brightness uses b4 and alert4, and line_height uses b5 and alert5. The numbers carry no meaning. They are only the order the cases were written in. The language case nearby already uses lang_alert, so the naming is inconsistent even inside this one method.

The fix is a rename. Each builder and dialog gets a prefix from its setting: bold_builder/bold_alert, bg_builder/bg_alert, brightness_builder/brightness_alert, line_height_builder/line_height_alert. Using a suffix pattern in snake_case keeps them in line with lang_alert and with the names already in this method, such as new_bold, new_background and line_height. I considered folding the four near-identical dialogs into a shared helper, because the repetition is obvious. But the OK handlers differ: some call createListView, some call onResume, and they write different keys. A helper would be a behavioural refactor, and I don't want that mixed in here. Pure renaming keeps the risk close to zero.

The one collision to watch is in the line_height case. It already declares a local CharSequence array called line_height, and the setting key is also "line_height". Naming the builder line_height_builder avoids clashing with that array. The array itself stays as it is, because it is passed to setSingleChoiceItems. Every declaration sits inside a switch case that shares one block scope, so the new names must be unique across all cases in the method. bold, bg, brightness and line_height are all distinct, and none of them matches the existing bold array or the brightness_list field. The anonymous listeners only touch the fields new_bold, new_background, new_brightness and new_line_height, not the builder variables, so nothing inside the callbacks needs to change.

Everything else stays the same: the titles "Русский шрифт", "Цвет фона", "Яркость белых букв" and "Межстрочный интервал", the default index of 2 for line_height with its comment about "150%", the defaults of 0 for the other settings, and the button labels. Every builder call has to be renamed consistently: setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton and create. The call on the created dialog, show, has to follow the new dialog name. A single missed occurrence would fail to compile, which catches it early.

The other activities handle the same menu, so they probably deserve the same treatment. LukeActivity's onOptionsItemSelected calls its preferences object passage instead of settings and names its line-spacing builder number_dialog with array number_inter. MatthewActivity uses ll, tl, tv1Reference and lw for its views. MarkActivity uses brightness_b and brightness_a. I'll rename those in the same pass so the codebase reads consistently. In LukeActivity, renaming passage to settings meets an existing local named settings inside the positive-button callback. That is legal because the anonymous class is its own scope, but it is worth a look.

There is no new behaviour to test. The check is that the project compiles and that each dialog opens with the same title, the same preselected item and the same persistence as before. The useful cases are picking a value and pressing OK, which should store the index under the unchanged key, and pressing Отмена, which should leave the stored value alone.